The activities, the monthly payment detail screen among them, use unclear names. Their base-class overrides are named getTitleText and inflateView, and they publish bill-change events through an opaque n4.c_2 helper with calls like c_2.f().q(...). This makes the screens hard to read and maintain. I want them to use readable base-class method names and the standard EventBus API directly, with behaviour unchanged.

Right now PaymentMonthDetailActivity overrides getTitleText, which also reads year and month from the intent before initView's query needs them. It also overrides inflateView to inflate the binding. After a bill is deleted, it posts BaseEventBean(1) through c_2.f().q, the same event code PaymentRecordActivity posts after a save. The base class is being reworked around getPageTitle and inflateContentView. It sets the title before initView and registers with EventBus.getDefault(). So this activity has to rename its two overrides to match. It should also post through EventBus.getDefault().post, since that is the same bus the base subscribes on. Keeping the unclear c_2 helper would leave it uncertain whether the event reaches that bus.

The ordering must stay the same: getPageTitle still has to assign year and month before initView runs. The base's onCreate calls headerView.setTitle(getPageTitle()) before initView, so this holds. PaymentRecordActivity, PrivacyActivity, FeedbackActivity and HomePageActivity need the same renames, and the remaining subclasses probably do too. A test should confirm that deleting a bill posts event code 1 and that PaymentRecordActivity's listener receives it. It should also confirm the month query still sees the intent's year and month.